Progress dialog show/dismiss calls are routed through EventHub, a general event class, rather than through the dedicated progress dialog helper. The point card CVC init callback and the many other screens should use that helper, so progress handling sits in one place and EventHub stops carrying UI dialog duties.

Right now PointCardInitCallback dismisses the progress dialog through EventHub.dismissProgress() in both branches. In the error branch it then shows the server message with PaycoAlertDialog.showWithCancelable. In the 8493 success branch it shows the point_card_init_cvc_sccuess_message string. The same EventHub progress calls run through fragments, activities, lambdas and result callbacks across the app. That couples unrelated UI code to EventHub just to hide a spinner. I'll point every call at ProgressDialogHelper2. It offers the same operations: dismissProgress, showProgress(activity) and showProgressDialog(activity, false). So each call can be swapped directly with no change in behaviour or ordering.

Each file's imports have to follow the swap. Where EventHub is used only for progress, its import goes away, as in the Mvp base activities. In this file I still need to check how EventHub is brought in and whether anything else here uses it. The other call sites across the project need the same edit. A test should check that both branches still dismiss the dialog before showing the alert.